When an app update download fails, the user has to be able to tap update again and get a fresh download. Today nothing guards this: if the download manager keeps treating the failed download as still in progress, a retry could be silently ignored and the user stuck on the old version. We want a settings-screen test that pins the retry behaviour down. Tests should also stop inheriting an earlier test's download state.

The update flow in the settings tab runs like this: a click on btn_about shows updateDialog, and umeng_update_id_ok in that dialog leads to a further AlertDialog whose positive button starts the download. The download goes to the system DownloadManager and its id is kept in WecarDownloadManage.downloadId. WecarDownloadManage also holds a static downloadRequest, probably used to avoid enqueuing twice while a download is running. That field lives for the whole process, just as SettingFragment.instance does. So an earlier test's download could make the first tap in a later test do nothing. I clear it in the existing @Before, next to the instance reset, rather than adding a reset hook to production code.

The new test walks the full flow once and takes the id. It uses Robolectric's DownloadManager shadow to mark that request STATUS_FAILED, then broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper so the completion handling runs. It then walks the flow again. The key assertion is that the shadow has recorded exactly two requests: the failed one must not block a new enqueue, and a single tap must not enqueue twice. The same tap sequence runs twice, so I put it in one private helper. I don't duplicate it, and I leave the existing test that checks an already downloaded file unchanged. Whether the completion receiver really clears its state on failure still needs a check against WecarDownloadManage; this test will show it either way.